The Users records use bare numbers for the share type and a bare string for the content type: 1 means "shared with me", 2 means "sharing with friends", and "content" is the content type. These literals are repeated across the Firebase messaging service, the dynamic-link helper and the location-sharing service. Readers have to guess what each number means, and a typo would quietly put a user in the wrong list. I want these values named once on Users and used everywhere, with no change in behaviour.

Right now MyFirebaseMessagingService builds Users entries with a share type of 1 and a content type of "content". It also finds the "shared with me" entry by comparing `shareType == 1`, and finds an entry in another list with `shareType != 1`. DynamicLinksUtil and ShareLocationService use 2 for friends they share with. There is even a comment in ShareLocationService explaining what "shareType 2" means. That is a sign the number does not speak for itself. The meaning lives only in comments and in people's memory, and the two kinds of entry for the same mobile number are told apart only by that integer.

I'll put named constants on Users: TYPE_SHARED_WITH_ME for 1, TYPE_SHARING_WITH_FRIENDS for 2, and CONTENT_TYPE_CONTENT for "content". Every literal gets replaced. An enum would be more type-safe. But shareType is read as a plain int field and compared with ==, and the records go through DataCaching, so changing the field's type could break stored data. Constants keep the stored values exactly the same. Because Users is used from both Java and Kotlin, the constants have to be reachable as `Users.X` from both. If Users is a Kotlin class, that probably means @JvmField or const in a companion object.

The `!= 1` check that finds an entry shared with others becomes `!= TYPE_SHARED_WITH_ME`, so its meaning does not change: any type other than "shared with me" still matches. I also need to search the project for other places that still use 1, 2 or "content" with Users, since files I haven't listed may have them too. A unit test should check that the constants equal 1, 2 and "content" exactly, so users already cached keep landing in the same lists. It should also check that when a "shared with me" entry is added for a number that already has a type-2 entry, the two stay separate entries.